The view-model factories in the browse feature implement an interface with an unclear name, `b_2` from `e.a`, instead of Dagger's own factory contract. They should implement Dagger's standard factory interface so the wiring reads clearly and fits normal Dagger usage.

LatestVideoListViewModelFactory currently implements `b_2<LatestVideoListViewModel>` imported from `e.a`. Its job is to hold a `latestUseCaseProvider` and a `favoriteUseCaseProvider`, and on each get() to pull fresh values and build a new view model. That is exactly the contract of `dagger.internal.Factory`. The unclear `b_2` name hides this and probably keeps the class out of standard Dagger wiring. The fix is to change the import and the implemented interface to `Factory<LatestVideoListViewModel>`. The fields, constructor and get() stay as they are.

The same unclear interface appears on the sibling factories: GenreList, Bundle, EpisodeList, Home, Settings, BundleVideo and FavoriteVideoList. All of them need the same change, or the module ends up with two interfaces for one job. Before removing `b_2`, I still need to check for remaining users of it and whether it declares anything beyond get(). A test should build view models through these factories and confirm that each get() returns a newly built instance wired to its use cases.